In the installer wizard's activation flow, trying to open the existing-installations bottom sheet (router kind 23) crashes with "screen not in the tree". Installers need this sheet to list their cloud installations and pick one, so the wizard can continue with an existing installation instead of creating a new one.

Right now ScreenRouterWizard dispatches on router.kind. It draws the configuration sheets for kinds 0, 2, 4, 5, 7 and 8, and the welcome summary for 11. Any other kind hits the default branch, which throws IllegalStateException. Kind 23 is the existing-installations sheet, and nothing here handles it, so navigating to it fails. I'm writing that sheet as a Kotlin composable in its own file with @file:JvmName("ExistingInstallationsSheet"). Then this router only needs a case 23 that calls it with viewModel, close and composer, following the pattern of the other cases, plus an update to the class doc comment.

The sheet loads the installer's installations with produceState, starting from an empty list. The API call is wrapped in runCatching, so a failure or a slow network shows an empty list and does not crash. When the installer picks one, the sheet sets the installation mode to Existing, calls setInstallation and dismisses itself. Tests should check three things: that kind 23 renders the sheet and no longer throws; that picking an entry updates the view model and closes the sheet; and the mode mapping, where RFID without alternate-current gives Scheduled, alternate-current without RFID gives JalmevelAPM, and everything else gives Manual.